The compiled selection set for the signInAnonymous mutation, like its sibling sign-in and settings mutations, is built from helper classes and methods with unclear short names, and every list it exposes is a raw `List`. Reading or checking which fields the mutation asks for is close to impossible, and callers of `getSelections` get no element type.

I want this class written against the Apollo runtime's compiled-selection types, with typed lists. The mutation must still select exactly the same fields, fragments and nullability. That way the selection set can be reviewed and kept consistent with the other mutations.

Today the static initializer builds three lists, in this order. `sessionFields` holds a non-null String `__typename` and a fragment on `Session` that pulls in the shared auth-token fields. `userSessionFields` holds a non-null `__typename`, a non-null UUID `id`, and a nullable `session` field that nests `sessionFields`. `selections` is a single non-null `signInAnonymous` field of the Me type, with no arguments, that nests `userSessionFields`. `version` is 8.

The trouble is readability. Everything goes through builders and list helpers with opaque names such as `K4.r_2.a_2`, `K4.t_2.b` and `kotlin.collections.v_2.q`. The fields and the getter are raw `List`s, so nothing documents that they contain selections.

The code itself points to the fix. Those builders behave like Apollo's field builder, fragment builder and non-null type wrapper, and the list helpers behave like `listOf`. I will use `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledNotNullType` and `CollectionsKt.listOf` directly. The fields and `getSelections` will be typed as `List<CompiledSelection>`. I prefer this to adding a local wrapper layer, because the other mutation classes in this package are moving to the same API and should stay uniform.

The reference to the shared auth-token selections changes from `AuthTokenSelections.instance` to `INSTANCE`. That class probably needs the matching rename, and I still need to confirm it, along with `UserSelections` for the siblings. I will keep the assignment order, since `userSessionFields` reads `sessionFields` and Java will not compile a read of that blank final field before it is assigned.

`userSessionFields` contains only fields, so its array can stay typed as `CompiledField`. I should check that Java infers the element type so the result assigns cleanly to `List<CompiledSelection>`. The session selection here deliberately carries no `id`, unlike the user-level list, and that must survive.

A test should assert the following structure:
- `getSelections` returns one field, `signInAnonymous`, with a non-null Me type and no arguments.
- Its children are `__typename`, `id` and `session`, in that order.
- `__typename` and `id` are non-null.
- `session` stays nullable and contains `__typename` plus a `Session` fragment whose selections are the shared auth-token fields.
- `version` stays 8.

Comparing this session selection with the one in the Apple and Google sign-in classes would also catch the copies drifting apart.